The test driver can start the game and step single frames, but it cannot play a whole match. Every test has to re-answer the first-run screens (language, controls, sound, title) itself. It also has to use raw key codes and hand-roll the loops for holding a direction or mashing fire until a later screen. We want one-call helpers for these so that a test can run a quick match through both halves to its result screen and check the score, scorers and statistics.

Right now GameDriver offers start, frame/frames, press (key down, two frames, key up, two frames) and until, which runs frames until GameCanvas.idleState reaches a state within a frame limit. Tests pass raw negative key codes, and nothing wraps the first-run screens or a long stretch of play. I am adding named constants for the device keys (UP through RIGHT_SOFT, -1 to -7) so tests read clearly. toMainMenu starts the game, waits up to 5000 frames for state 0, then answers each first-run screen with fire, waiting for states 2, 1, 4 and 5 in turn. hold presses a key for n frames, which a movement check needs because press only holds for two. play runs frames until a state and taps fire every eight frames, so the match moves on by itself. It throws an AssertionError naming the actual state if max is hit, and it releases fire at the end.

The subtle part is leaving play. Its last fire tap may already have dismissed the half-time or result screen, so a plain press could skip a screen. next therefore waits two frames and presses fire only if the state is not yet the target, then calls until with a limit of 10. The match test should pin down that a match started with two fire presses reaches state 63 in tutorial mode 32, and that a human key moves the taker at least 24 units per held frame. It should also check that play reaches 48 with period 1, then 49 after the second half. At that point the goal counts and scorers must match the score, resultFlags must match the winner, and possession statistics must be filled.